The insert form's draft autosave schedules its delayed save through calls with unclear names (tc0.f_2.a, ec0.c_2.a, jc0.s_2(...).d), and the wait after an edit is not visible anywhere. I want it written with plain RxJava, with the five-second delay stated clearly, so it can be read and tuned.

Today, when the view model has no subscription or it is disposed, AdInsertHandler hides the draft card and takes a scheduler from tc0.f_2.a. It null-checks the unit and scheduler through ec0.c_2.a, builds jc0.s_2(scheduler) and subscribes through .d with DefaultConsumer(6, AdInsertHandler(viewModel, 10)) and DefaultSubscriber(18, ResultHandler(3)). The unit is SECONDS, but no delay amount appears in the call, so nobody can tell how long the wait is.

I'll use Schedulers.computation(), which is probably what tc0.f_2.a is. I'll use java.util.Objects.requireNonNull with the same messages, and Single.timer(DRAFT_SAVE_DELAY_SECONDS, unit, scheduler).subscribe with the same consumer and error handler. The delay becomes a private file-level constant of 5L. The Schedulers and Single imports still need a look. The guard on the existing subscription stays, so repeated edits while a timer is pending don't start another one.

A test with a test scheduler should check three things: the save callback fires at five seconds and not before, the draft card is hidden at once, and a second trigger while the subscription is active creates no new timer.